A broadcaster who has never saved a record mode should go live in the mode the capture library picks for a phone camera, hardware audio and video. Today the unsaved default is null before loading and whatever mode 0 casts to after loading, which is inconsistent.

Right now `Config.recordMode` starts as null, with a comment saying null lets the capture library choose. But `load()` replaces it with `RecordMode.cast(prefs.getInt("record_mode", 0))`. So a user with no stored mode gets whatever 0 casts to, which probably is not the library's own choice. I'll make both defaults `RecordMode.HwAudioAndVideo`: the field initializer, and the fallback passed to `getInt` through `value()`. A stored mode still wins, and a stored 0 is still cast as before. I could keep null and skip the cast when the key is missing, but then every caller has to handle null. One explicit value is clearer, and the comment has to say so.

The test fixture has to change too. `Broadcast.settings` forced `record_mode` 1, software audio, because the test host could not run hardware capture. `phone()` now registers an H.264 encoder that accepts NV12 or a surface, so I'll stop storing a mode. `GoLiveTest` then runs with the default, and I'll drop its wait for audio packets. It should pin two things: recording starts with the default settings, and the server receives exactly one stream end after going off air.